The phone-based password recovery dialog uses click listeners with generic names, FindPasswordBackClick and FindPasswordSubmitClick. The names do not say that they belong to the phone flow, so they are easy to confuse with handlers for other recovery methods. Their names should tie them to the phone dialog, so that readers can tell the flows apart.

FindPasswordByPhoneDialog attaches FindPasswordBackClick to back_parent and FindPasswordSubmitClick to start_game_btn. Both classes take a FindPasswordByPhoneDialog in their constructor and hold it, so they already work only with this dialog. Their names do not say so. There is a method chooser that the back handler reopens, so other recovery dialogs probably exist, and "FindPassword…" alone reads as if these listeners were shared by all of them. I want the class names to match the dialog they serve.

I am renaming the two classes, and their files, to FindPasswordByPhoneBackClick and FindPasswordByPhoneSubmitClick, and updating the two setOnClickListener calls here. The onTick doc comment names the submit class too, so it needs the new name or it goes stale. Behavior stays the same: same constructors, same NoDoubleClickListener base. I still need to search the project for any other reference to the old names. The build compiling is the real check, and a simple UI test would confirm that the back and submit buttons still trigger their handlers.